Several widget and sprite members have names that no longer describe what they hold. The four sprite bounds fields read like edges of a rectangle. The widget's insets and size accessors do not make clear which insets or which size they return. Anyone reading the layout code of the picture widget, or of similar widgets, has to guess. I want clearer names throughout, with no change at all to how pictures are sized, aligned or drawn.

Today the picture widget computes imageWidth as the sum of the absolute values of the sprite data's left and right, and imageHeight from top and bottom. In layout, it adds abs(left) to the x position and imageHeight minus abs(bottom) to the y position. The naming suggests edge coordinates, but the fields are used as an offset plus an extent. So I am renaming them: left becomes offsetX, right becomes boundsW, top becomes offsetY, bottom becomes boundsH. In the same spirit, getInsets becomes getTotalInsets, getContentSize becomes getMinSize, and getCachedSize becomes getScratchSize. The last one is the size object computeSize hands back when it is not recomputing.

This is purely a rename. I keep every expression as it is, including the Math.abs wrapping, the max-based size growth against the minimum size, and the alignment arithmetic. I could fold the abs calls into the field semantics at the same time, but that mixes a behaviour question into a naming change, so I leave the arithmetic alone.

Every caller has to move with it. The other picture widget and the slider switch to getTotalInsets. The slider's range width and the popup layer's position fields also take new names. Further users of the renamed members probably exist and still need a look, since anything missed will fail to compile rather than misbehave. A test should pin down that a picture keeps exactly the same computed size and image offsets for a sprite with negative and positive bounds values, both before and after the rename.